When an online-config or dialog action uses code 3 ("open the page given in params") but the config supplies no page, the app still tries to open one with an empty address. It should do nothing instead, and the dialog's normal follow-up, such as closing the app, should still happen.

Today `ActionDispatcher` picks a URL by code. Code 2 uses `url_download`, code 3 uses `params` as is, and code 6 uses `url_qq_group`. If a config sets `confirmCode` to 3 but gives no params, `url` is null or empty, and the code after the branch probably tries to build a `Uri` and start a view intent with it. That can throw or launch a broken activity, and it may also stop the caller's own handling, such as finishing the activity. The class comment already says other codes do nothing.

The simplest fix is to treat "code 3 without params" like an unknown code. I'll guard the code 3 branch with `TextUtils.isEmpty(params)` so that case falls through the code 6 check to the no-op path. Guarding in the shared code after the branch would also skip a bad fixed URL, which I don't want. I'll note this in the class comment.

A test should use a dialog config with `confirmCode` 3 and no params. It should click the positive button, then assert that no activity starts and that the index still finishes after the looper idles.